On the custom skins page of the My skins tab, the cards do nothing. Tapping a custom skin does not open its screen, and long-pressing one does not delete it. The favourite toggles and the demo-mode block are also inert, because the whole card-action handler is switched off. Users can add a custom skin but cannot open or remove it afterwards. The cards should work again: a tap opens the skin's screen, a long press deletes the skin along with its PNG and preview, favourites are added and removed, and demo mode shows its dialog once instead of acting.

Right now `SkinPickerCallbacks.onItemAction` has an empty body. Everything inside it sits in a FEEDS-LATER comment, and so do the imports it needs. The code inside the comment is complete: it takes the host activity from the fragment and drops the action if that activity is finishing or destroyed. In demo mode it shows a `DemoDialog` and does nothing else. It launches `AddFavoriteTask` with 0 or 1 for AddFav and DelFav, and for Select it builds an intent to `SingleSkinActivity`. It was fenced only because it names types that do not resolve here: `activities.BaseActivity`, `app.host.AppDialog`, `settings.AppUtils.demoMode`, `callbacks.CallbackRunnable`, and the fragment's `addSkinLauncher`, which is fenced in `MainFragment` as well.

I don't want to recreate those missing classes. I'd rather point the handler at what the project already has. The activity only needs `isFinishing`, `isDestroyed` and `getSupportFragmentManager`, so `FragmentActivity` is enough. I should check that `getHostActivity` returns that type. `DemoDialog` can be held as a plain `DialogFragment`, because `setCancelable` and `show` are all the code uses. The demo flag exists in `app.config.AppUtils` as `isDemoMode`. Java cannot read `Dispatchers.IO` as a field, so the code has to call `Dispatchers.getIO()`. Rewriting the launches against a different scope API is possible, but a one-line `withDispatcher` on `CoroutineBuilders` that wraps `createScope` keeps the existing calls as they are. The comment in the code already says these tasks do not use the fragment's scope, and I'm keeping that behaviour.

The delete action needs `CallbackRunnable`, so I'm writing one in `callbacks`. It takes a kind, a payload and a target. It deletes the `SkinItem` through `skinItemDao().deleteItem`, and only when a row actually went and the fragment's app context is non-null does it remove the PNG and preview through `SkinFileUtils.deleteSkinAndPreview`. That rule stops it from deleting files for a row that was never in the database, and from touching storage after the fragment has lost its context. The delete branch probably hands the runnable to the background executor with kind 13. Kind 12 opens the add-skin dialog, and that stays fenced together with `SkinDialog` and `lang.Unit`, so I'll keep those imports inside the comment and take `BaseActivity` and `AppDialog` out of it.

For the tap, `MainFragment` needs a live `addSkinLauncher` registered as `StartActivityForResult` with `MainFragmentCallback(this, 0)`, the same way the edit and save launchers are. The card code probably reads the launcher under the name `pickImageLauncher`, so I'll expose it under that name as a `@JvmField` alias, like `pickFileLauncher` already aliases `saveSkinLauncher`. It has to stay a field initializer, because result launchers must be registered before the fragment is created.

Some edge cases need to keep working. A null `skinItem` must not start a favourite task. A dead activity must drop the action quietly. The `"DemoDialog"` tag lookup must keep a second dialog from stacking on top of the first. Demo mode has to block every action, including delete.

The test extends `CustomSkinsTest` past the point where "new skin" is added. It waits for the card's view holder at position 0 and clicks it. It asserts that the next activity started for result is `SingleSkinActivity` and that its `"singleSkin"` extra carries the name "new skin". Then it long-presses the same card and waits until the adapter is back to one item and the PNG under `saved_skins` no longer exists. That covers the launcher wiring, the Select branch, and the runnable's row-then-file deletion.